The job tests each carry their own copy of the same screen-reading plumbing. HomeJobsTest parses node bounds with an inline regex to tap a button's centre and scrapes the board's cell lines by hand. Other job tests keep their own bounds and cell patterns, plus a private solver. The duplication makes the tests hard to read and easy to let drift apart. The home-screen test also still covers A2, the menu button, even though the settings job tests already drive that menu. The tests should share one driver for tapping, reading and solving, and A2 should be covered in one place only.

HomeJobsTest currently does two things by hand. When it finds a card's marker, it checks that the next line is a Button and the one after holds the label. It then compiles a bounds regex on the spot, matches it against the button line, and taps the midpoint through app.tapAt. Its board(screen) helper collects every line containing tag="cell-" and returns them joined, asserting that some were found. LearnJobsTest and DailyJobsTest each hold their own near-identical bounds patterns, and DailyJobsTest has its own CELL and DIGIT regexes and a backtracking fill. The fix is to move all of this into AppDriver: tapCentre(line) with one BOUNDS pattern, lineOf, board(screen) returning the 81 digits (0 for empty) from the cells' descriptions, and the solve/fill helpers.

For HomeJobsTest, I replace the inline matcher with app.tapCentre(lines[i + 1]). The card-shape assertion stays as it is. board becomes Arrays.toString(AppDriver.board(screen)), which still returns a String, so the equality comparisons that use it keep working. One difference: comparing digit arrays ignores bounds and other attributes on each line. I think that is what the comparisons mean anyway, because they are about the game's contents, not its layout. I should check that AppDriver.board still fails loudly when no cells match. The old helper asserted a non-empty result, and an all-zero array would hide a missing board. The BOUNDS pattern in AppDriver drops the end-of-line anchor the inline one had, so it takes the first bounds on the line. On a Button line there is only one, so that is fine.

I am also dropping headerButtonOpensMenu. A2 only opens the menu, and SettingsJobsTest already does that, so the class doc should say A1 and A3-A9 and point A2 at it. I still need to confirm that SettingsJobsTest actually asserts the menu opens. The tests that remain should pin down that a reopened game shows the same board digits.